The response model for sending a client activation code marks its JSON keys with an annotation from c9, and sibling models do the same through c9 annotations of varying names. The fields should map to azToken, bStatus and stError through Gson's standard annotation, so that the JSON mapping is uniform and recognisable across the models.

PojoResponseClassifiedsClientActivationCodeSend imports c9.JsonKey and puts it on azToken, bStatus and stError. Related models use c9.b_2 or c9.JsonField for the same job. I can't tell what those c9 names stand for, and three names for one idea make the models hard to read. I'm probably safe to assume the project parses with Gson, but I still need to confirm that Gson is a declared dependency. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming or dropping the annotations would be the wrong move, because the JSON keys must not change.

The class javadoc's warning that bStatus may be null still holds. This change doesn't touch how bStatus is handled.

The sibling models get the same import swap. After that, I'll search for any remaining uses of c9 so nothing is left importing a removed annotation. One test should deserialize JSON with all three keys into this class. A second should check that bStatus and stError stay null when their keys are missing.